The map-based constructor of CroppingTextLocalization only accepts maps with non-null values. Configuration parsed from JSON or nested maps is typed with nullable values, so it cannot be passed in without an unchecked cast. It should accept those maps, like the sibling configuration classes.

Today the secondary constructor takes a Map<String, Any>. For each field it reads the key when containsKey is true and casts the value to String. Otherwise it falls back to a literal default such as "Please wait..." or "Cancel". Because Kotlin's Map is covariant in its value type but Any? is not a subtype of Any, callers holding a Map<String, Any?> cannot call it. This is the shape that DocumentScannerUserGuidance uses for nested sections, and probably what json.toMap() yields. CustomImage, DocumentIntroImage, UserGuidanceStates and DocumentFlowAppearanceConfiguration are widened the same way. I keep this class consistent rather than adding casts at every call site.

Only the parameter type changes. The body and the defaults stay as they are. A key that is present with a null value is still not a String, so the cast throws, just as the doc comment already says for non-String values. I am not touching that here. Tests should pin down four things: a Map<String, Any?> compiles and is accepted, an empty map gives all defaults, a present non-String value throws, and unknown keys are ignored. Other from-map callers still need a look for the same mismatch.